Execute's bonus damage is wrong. It takes the target's current health as a percentage of max and subtracts that from the raw max health. The result mixes units, so the bonus depends on the target's max-health scale instead of on how much health it is missing. The bonus should scale with the share of health the target has already lost.

Today `percent` is current health divided by one percent of max health, a value from 0 to 100. `hpLost` is then `func_110138_aP()` minus that percent, which subtracts a percentage from an absolute health value. With max 40 and health 10, percent is 25 and hpLost comes out at 15. Level 2 then deals 2 * 0.2 * 15 = 6. The number is meaningless: a high-max-health target gets a large bonus even at full health, and a low-max-health target can get a negative one.

The fix is to take the lost share as 100 minus percent, so both sides are percentages. The same example gives hpLost 75 and 30 damage at level 2. The comments need updating to match. The existing note about zero max health producing Infinity or NaN is still true and is left as is.

A test should pin the worked example: max 40, health 10, level 2 gives 30 execution damage. It should also check that a full-health target takes zero bonus.